The landmark tests still carry internal work-tracking labels ("Job 74") in the class doc comment and as a prefix on a test method name. These labels mean nothing to readers. Names and docs should describe behaviour only, so test reports and the source read cleanly.

In LandmarksTest, the class Javadoc begins with "Job 74:" and the test method is named job74_featureAndStructurePlaceATemplateOnTheSurfaceAndRecordItsGuards. The rest of each name already says what is being checked: a template placed by the template feature and by the kingdom structure lands on the surface and its guards are recorded. The job number adds nothing and will age badly. I'm dropping the prefix from both the comment and the method name and leaving the descriptive part as is, so nothing about the test's behaviour changes.

Other tests in the project probably use the same jobNN_ convention, so I'll handle those the same way for consistency. Because JUnit finds methods through the @Test annotation, the rename shouldn't break discovery. I'll still search for any code that refers to the old method name as a string, such as filters or build configuration, before finishing. No new assertions are needed. The existing test just has to compile and pass under its new name.